Push-to-talk does not cope when the microphone fails. If the device rejects the recording parameters and the recorder cannot be created, or the recorder starts returning error codes mid-turn, the sender should end the turn cleanly: no crash, no recording thread left running, the microphone released, and releasing resources afterwards still harmless. In the same spirit, binding RTP to a local port that is already taken should report that nothing was bound, not hand back a half-built session. These failures happen on real devices and should leave the app usable for the next turn.

There are two paths to cover. In the first, AudioRecord's constructor throws IllegalArgumentException for parameters the device does not support. In the second, the recorder is created, but reads return a negative error such as AudioRecord.ERROR_DEAD_OBJECT. Sender probably lets the exception escape from startRecord or run. It probably also treats a negative read as a sample count or keeps looping, so the thread never finishes and m_audioRecord is never freed. I still need to check the Sender loop to see exactly where each failure lands.

In both cases the sender should treat the failure as the end of the turn. It should stop the loop, release the recorder, and set m_audioRecord to null. That way a later releaseResource finds nothing left to free and does not throw. I could retry the read or pick a different sample rate, but a dead recorder will not recover within a turn. Ending the turn is the simplest honest result, and the next press of the button starts fresh.

RtpManager.bindRtp has the same problem. When new DatagramSocket fails because the port is taken, the catch only prints the stack trace and carries on, building an RtpSession around a null socket. Returning null from the catch fits the existing contract that null means nothing was bound, and I am updating the comment to say so. Callers already have to handle null for the case where no local port was set. The IceCheckPair description with a second pair also gets a test, checking that both halves appear joined by "@".

For the tests, a Robolectric shadow of AudioRecord with a throwing constructor, enabled through @Config, lets startRecord, run and releaseResource run in sequence, and the test passes as long as none of them throws. For the read error, I use ShadowAudioRecord.setSource with a source that always returns ERROR_DEAD_OBJECT. The test runs the sender on its own thread, joins for up to 5000 ms, and asserts that the thread has finished and m_audioRecord is null, then calls releaseResource. In AddressTest, I set the local port to one the test's own socket already holds and assert that bindRtp returns null.